ReadDataTypesTask still builds its two DataRequestTask steps from the device's task queue. DataRequestTask.create no longer accepts that as its source of GATT services. The task must get the characteristic from the device's parser, like the other car tasks, so the two sequential data-type reads still compile and run.

Right now ReadDataTypesTask passes device.getTaskQueue() into DataRequestTask.create twice. The first call is in execute() for DATA_TYPE_1 with state 0. The second is in the state-0 branch for DATA_TYPE_2 with state 1, so the second request starts only after the first succeeds. DataRequestTask.create now takes a CharacteristicParser and looks up the service and the GenericCharacteristic through it. The task-queue argument no longer fits. The sibling tasks (StepCommandTask, CommandTask, PageSwitchTask, WriteWithResponseTask) already resolve characteristics through device.getParser(), so I'll pass that in both places. I won't add some adapter that keeps the old task-queue path alive.

The state flow stays as it is. State 0 chains DATA_TYPE_2, and state 1 calls callback.onSuccess(). Only the argument changes. Any other callers of DataRequestTask.create probably need the same change and still need a look. A test should check that execute() issues the DATA_TYPE_1 write first, that DATA_TYPE_2 follows only after it succeeds, and that the callback fires after the second one.